The app's data-binding mapper does not plug into the AndroidX data binding library. Its base class and method names are unclear short identifiers, so the library's binding lookup probably never reaches it and the app's binding layouts cannot resolve to their binding classes. The mapper should extend the library's real mapper base class and override the library's real methods for single-view lookup, multi-view lookup and dependency collection. It should also list the library's own base-adapters mapper as its one dependency, so bindings resolve through the normal library path.

Right now AppDataBinderMapper extends androidx.databinding.c_2 and overrides three methods all named a. The first takes a component of type e_2, a View and a layout id, and maps the id through layoutIdLookup. The second takes an array of views, and the third returns a list holding one androidx.databinding.a.a.a_2. These names are unclear, and none of them matches the library API that DataBindingUtil calls into. The mapping logic is not the problem; the class does not meet the contract the library expects.

I'll keep the bodies as they are and change only the signatures and types. The class will extend DataBinderMapper. Both lookups become getDataBinder taking a DataBindingComponent, and the list method becomes collectDependencies returning List<DataBinderMapper>. The single dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'm not writing a separate adapter around the old class, because these three overrides are the only points where the library talks to the mapper. Existing behaviour stays as it is: an unmapped id makes SparseIntArray.get return 0, so the lookup returns null, and a null or empty views array also returns null.

The mapper still has to be registered. A DataBinderMapperImpl in the androidx.databinding package, extending MergedDataBinderMapper, should call addMapper with this class. Other callers also move to the named library types, such as the analytics and remote-config code in the activities. I still need to check whether the base class declares any other abstract methods, such as a layout-id or BR-name lookup, that this class must override. A test should check three things. Inflating a mapped layout through DataBindingUtil returns the expected binding. An unknown layout id, or an empty views array, returns null. collectDependencies returns exactly one mapper, of the base-adapters type.